After the hot list's fragment is detached and shown again, the list stays empty until the user forces a refresh. A forced refresh also leaves "load more" switched off once it has been turned off. Both lists should reload cleanly and allow paging again.

Right now `g()`, the detach handler, clears `items` and invalidates the adapter, but `dataLoaded` stays true. So the next `initData` skips `loadData()` and shows an empty list. The fix is to reset `dataLoaded` in `g()`, so the next `initData` loads again through the cache path. I could instead drop the flag and always load in `initData`. But the comment says later calls should reuse whatever `items` already holds, and I want to keep that. The forced branch in `loadData` clears items, but it never re-enables pull-load on `hotListView`. Paging probably gets disabled once the data runs out, so after a refresh the user can't page again. Re-enabling it right after the clear fixes that.

The list fragment has the same problems. `reloadList` clears the list without notifying the adapter, and it doesn't re-enable pull-load. Its cache also gets overwritten by every network page, so a cold start could show a later page. I'll write the cache only when the list is still empty, meaning the first page. Tests should check three things: detach then re-init triggers a load, a forced refresh re-enables paging, and the cached file keeps page one.